The station tracks URL comes out malformed when extraQuery holds more than one parameter. Every '&' is turned into '?', so "&a=1&b=2" gives "tracks?a=1?b=2". Only the leading separator should become '?', so the extra parameters reach the server correctly.

Right now getStationTracksUrl appends extraQuery to the station tracks path with replaceAll("&", "?"), in both the v2.2 branch and the v1 branch. The javadoc says this path has no query string of its own, so the leading '&' has to become '?'. That works for a single parameter like "&a=1". With two or more parameters, every separator turns into '?', and the server probably sees one parameter whose value swallows the rest. The fix is replaceFirst in both branches, and I'll update the comment to say "first '&'". I'm not rebuilding the query string by hand, because this keeps the existing one-line form.

Edge cases: an empty extraQuery still yields the bare path, because replaceFirst on "" returns "". If extraQuery doesn't start with '&', the first '&' found anywhere gets replaced. That was already odd under replaceAll, and it is worth checking how extraQuery is set. Although the first argument is a regex, "&" stays a literal. Other URL builders in this class that append extraQuery after a path that already has '?' probably need no change. A test should pin down that "&a=1&b=2" yields "tracks?a=1&b=2" for both stream-version branches, and that an empty extraQuery adds nothing.